Fragments that override the back-press hook declare different exceptions for it. The search music fragment uses NetException, while others use ConnectionException. A back-press check is not a network operation. All overrides should declare one consistent back-press exception, so the hook's contract is uniform and means what it says.

Right now EchoSearchMusicFragment's doCanBack is declared to throw NetException from com.garvobex.utils.net. EchoPublishFragment's version declares ConnectionException. Neither matches what the method does. In the search fragment it only returns mTopLayout.isShown(), which is true while the result top bar is visible, after which doClickBlack resets paging and hides the results. The base hook is probably being moved to BackPressException, and then every override may declare only that type or a subtype, or it stops compiling. So I'm switching this override and its import to BackPressException instead of keeping the network exception. Keeping it would tie back navigation to networking for no reason.

Behaviour stays the same: the body and its return value are untouched. I still need to check every other doCanBack override and every caller that catches the old exception. A test should confirm that back is allowed exactly when the top layout is shown.